When the group-creation screen or the add-participants screen fetches followers, each person is appended to the list, but the list is told that a row past the end "changed" rather than that a new row was inserted. RecyclerView therefore gets a wrong picture of the data. This can show up as missing or stale rows, no insert animation, or inconsistency errors. Both adapters should report each appended person as an insertion at its own position. The group chat tests should confirm that, as followers arrive, rows are inserted one at a time at positions 0 and 1.

Right now GroupCreationAdapter.addModel appends to models and checkedStates and then calls notifyItemChanged(models.size()). AddParticipantsAdapter.addParticipant works the same way with participants and selectedStates, calling notifyItemChanged(this.participants.size()). Both are wrong twice over. The position equals the new size, which is one past the last valid index. And the event is "changed", which claims an existing row was modified. RecyclerView never hears that the item count grew, so its cached count can go out of step with getItemCount(). Rows may then only appear once something forces a full rebind, and in the worst case the adapter and the layout disagree.

The fix in each adapter is notifyItemInserted(size - 1), the index of the element just appended. I prefer this to notifyDataSetChanged(). That would also make the rows appear, but it throws away the per-item information, and the other code in these adapters already uses fine-grained notifications. Both methods append exactly one element per call, so the first person lands at 0 and the second at 1. Nothing else in addModel or addParticipant needs to change, and the parallel state lists still grow in step.

The harder part is testing this. The existing tests only check getItemCount() after waiting. That passes either way, because getItemCount() reads the backing list directly. I need to observe the notifications themselves. That means registering a RecyclerView.AdapterDataObserver on the R.id.rcv adapter before any follower data arrives. Screens.open launches and resumes the activity in one step, and the fetch probably starts around then, so an observer added afterwards could miss the early inserts. In GroupChatTest I'll write a helper that does what Screens.open does by hand. It takes the next started intent with Screens.next(from, 1000) and asserts it is non-null and targets the expected class. It then builds the activity with Robolectric.buildActivity and calls create(), attaches the observer, and only then drives start, postCreate, resume, visible and topActivityResumed. The observer records each start position from onItemRangeInserted into a list. The helper's comment says the rows are noted from creation on, before any answer reaches the screen. That depends on the adapter already being set on R.id.rcv in onCreate, which I should confirm for both activities. If it isn't, the registerAdapterDataObserver call will fail loudly.

In newGroup, after waiting for two candidates, I'll assert the recorded inserts equal [0, 1]. The add-participants test does the same after waiting for at least two people. Asserting the exact list catches more than one bug: the old off-by-one position, a change event instead of an insert, a bulk range insert, and duplicate notifications. A caveat is that if another code path ever inserts extra rows, such as a header, the exact list will break. For the add screen the wait uses >= 2 while the assertion pins exactly two inserts, and I think that is deliberate.

Since I'm calling the ActivityController directly, I'll pull in ActivityController, Activity, assertNotNull and the list utilities. I'll keep the helper's lifecycle order matching what Screens.open probably does, so the rest of each test behaves as before.